The localized string accessors are named by number: getText7, getText33, getText129 and so on, through the whole string set. Nobody reading GameScreen can tell which message a status line or hint shows without opening a language file and counting. That makes mistakes easy, such as wiring the wrong effect to the wrong message, and it makes the texts hard to review. The strings should be reachable under names that say what each message is. Every screen should keep showing exactly the same text as today.

GameScreen reads its texts from game.getGameData() through numbered getters. reminderTask shows getText129 with a RandomPicker.pick() argument as a random seat's dialog. getStatusText maps each Effect to a numbered getter: getText87 for negative patchwork, getText71 for positive patchwork, and getText84 shared by the four PRAISE_SUIT cases. The DO_NOT_TAKE effects go to getText76, 33, 86, 36, 103 and 7. Effects with no message still fall through to the empty string. The numbers carry no meaning, so any check that, say, DO_NOT_TAKE_KING shows the king message needs a lookup in the language files.

I'm renaming the AppStrings methods themselves, getText7 to getDoNotTakeTwoLastBribes and so on, in the interface and in both RussianTexts and EnglishStrings. I'm not adding a key-based lookup or a constants map, because this is a pure rename: the compiler forces every implementation and caller to follow, and it keeps the existing per-language literals untouched. In GameScreen that means getHurryUp for the reminder and descriptive getters for each effect. The switch structure, the shared PRAISE_SUIT branch and the default case stay the same.

The return values must not move. Each new name has to sit on the body that the old number had, in both languages; a transposed pair would compile fine and silently swap messages. The EnglishStrings doc comment names the getters that take an argument, so it should now mention getTurnStatus and getHurryUp. Other callers of getGameData() across the project need the same rename and still need a look. A test should check, for each Effect, that getStatusText returns the same English and Russian literal as before, and that getHurryUp with a given index returns what getText129 did.